The PDF export of the budget balance report comes out garbled. Its budget row does not sit cleanly below the "Balance over time" title and chart, and the budgeted, spent and left amounts do not appear side by side in order. The PDF should show that row as the report screen does.

I think the cause is renderTableViewRowType6RowNum. It is the one row renderer that ignores the chart. It places each row at row % CELLS_PER_PAGE * CELL_HEIGHT + PDF_TOP_PADDING and never starts a new page, so the row probably lands over the title and chart area. Its value columns are also wrong. drawInRectText reads a RectF's right as the width, so the first column is RectF(240, …, 451/3, …) with right = 150. rect1.width() is then negative, which pulls the second and third columns left over the first. I want this renderer to follow the pattern the other renderers already use. It should take a row offset from chartSize.getY()/CELL_HEIGHT and begin a new PDF page whenever the wrapped slot is 0. The columns should step by rect1.right and rect2.right, which puts them at 240, 390 and 540.

While I am there, the budget branch checks size() >= 2 on the group values but reads index 2. That check must require at least three elements.

For the test, I extend the budget balance scenario so it exports the same fragment with btnPDF. PDFTextStripper, sorted by position, should read "Balance over time" and then " 100.00 -12.50 87.50" on one line. That pins the column order and the column spacing.